In the live room, the viewer's room info panel has nobles and fan-group counters that never fill in. The helper that should fetch a room's nobles does nothing, and so does the loader for the anchor's fan group. Viewers should see how many nobles are in the room and how many fans the anchor has. The room test should check both counts.

Today `RoomUserListHelper.requestGuiZuPage` and `requestGuiZuList` have empty bodies, and so does `FansGroupListLoader.requestFGUsers`. So no noble or fan-group data ever reaches the room screen, and the `tv_guizulist` and `tv_fglist` counters stay at whatever they start with. I'm following the pattern the helper already uses for its other lists. It builds request params with `roomnumber`, calls `HttpUtil`, parses the `data` array into `RoomUser` lists with Gson, and posts a `GuiZuListData` or `FGUserListData` on EventBus. The payload is posted even when the request fails or parsing throws, with a null list, so subscribers always get an answer. I'm not adding a separate error path. `requestGuiZuList` simply asks for page 1 with size 1000. Whoever receives these events and writes the counter text still needs a look.

In the Robolectric test, the seed viewer is a noble and the anchor's fan group holds two members. So I wait until the views read "Nobles (1)" and "Fans (2)", then assert both texts. The wait goes right after the audience-name check, and the class comment gets a note on R22 covering nobles and the fan group.